Interstitial ads loaded through InterstitialAdLoader never load. The loader builds the configuration and a load callback, but the request never reaches the network adapter, so neither success nor failure is ever reported to the caller. Also, when the ad slot is the wrong type, the loader reports an error and then keeps going anyway. Loads should reach the adapter, and a bad slot should stop the load.

Right now the loader casts adSlot to GMAdSlotInterstitial when it can. If it can't, it calls onLoadError with a ClassCastException message and then falls through. It goes on to build the bundle and configuration with interstitialSlot probably still null. That is likely to misbehave, and at best the caller gets an error followed by more work. An early return after onLoadError in the else branch fixes this. The bigger problem is further down. The code assigns pagmAdapter to a local adapter and creates an anonymous PAGMAdLoadCallback<PAGMInterstitialAd>, but only as a bare expression statement. Nothing receives it, and the comment even admits the configuration and callback are never handed over. So the adapter is never asked to load, and onLoadSuccess and onLoadError never fire.

The fix is to pass the configuration and that same callback into adapter.loadInterstitialAd. I'm keeping the callback body as it is: success wraps the ad in MediationAdData, and failure turns PAGMErrorModel into an AdError with the adapter's code and message. I'll update the comment to match. I haven't checked whether pagmAdapter can be null at this point, so that still needs a look. Tests should confirm that loadInterstitialAd is called with the built configuration, that success and failure reach the right loader callbacks with the code and message intact, and that a wrong slot type gives exactly one error and no adapter call.